SplashStartupCoroutine can only be built from an activity and a config name. Java callers create coroutine bodies the way other splash blocks are created: with an extra continuation argument. The class needs to accept that form so those callers can construct it.

Right now SplashStartupCoroutine has only its primary constructor taking a SplashActivity and a configName. It implements suspend (CoroutineScope) -> Unit, and invoke does the startup work. Neighbouring blocks such as SplashRouteCoroutine and HotelDetailsOpener are gaining a constructor that takes a trailing Continuation. The Java Function2 classes like SplashBackgroundCoroutine and LoadMessagesCoroutine also take a completion argument they ignore. So callers probably build these blocks with an (args…, continuation) signature, and this class has to match.

I'll add a secondary constructor that takes activity, configName and a nullable Continuation<*>, then delegates to the primary one. It ignores the continuation, as the Java classes do, so invoke keeps its current behaviour. The only new import is kotlin.coroutines.Continuation. It is nullable because callers may pass null. The call sites that construct this class still need a look to confirm they use this signature. A test should check that building it with a null continuation and invoking it behaves the same as the two-argument form.